When saving maintenance goods details from the share-car goods detail screen fails with a network error, the user sees nothing. The save silently does nothing. The user should get a visible message that the submission failed, so they know to retry instead of assuming it went through.

MaintainGoodsSaveThread runs the save call off the main thread. On success it posts a SaveResultRunnable to the activity through runOnUiThread. When an IOException is thrown, the catch block only calls printStackTrace. The failure is logged and dropped, and the screen stays as it was, with no feedback. The fix is to tell the user inside that catch. I'll show a short toast, "提交出错了", using the project's ToastUtils, which needs importing.

The toast must go through activity.runOnUiThread, because this code is on a background thread and showing UI from there would be wrong. Another option is to pass the error into SaveResultRunnable so one path handles both outcomes. That would mean changing its constructor and success handling, which is more than this needs. Only IOException is handled; anything else thrown still escapes as before. A test should force an IOException and check that the toast appears and no success handling runs.